The forum screens call cloneRequest with bare integers for the HTTP method (0, 1, 3). A reader has to remember which number means GET, POST or DELETE, and a wrong number would send the wrong verb without any sign. We want every request in the BBS screens to state its method by name, so the calls read plainly. Which verb each call sends should not change.

In BBsThemeZxActivity, two calls pass magic numbers to cloneRequest. The call built on lastID passes 1, and the paged ToID list call passes 0. Volley's Request.Method already names these values: GET is 0, POST is 1 and DELETE is 3. So I am replacing each literal with Request.Method.POST or Request.Method.GET and importing com.android.volley.Request. The integers stay the same, so the behaviour should not change at all. The same swap has to go through the other forum screens too: the theme fragment, detail, list, attention, my-attention and search. BBsThemeActivity's follow toggle needs it as well, where 3 and 1 become DELETE and POST, and its comment should speak in verbs instead of numbers. I prefer the Volley constants to local ones in each class, because cloneRequest probably hands the value straight to Volley, and one shared source of meaning is better.

No test is needed beyond this, because the values are identical. Still, a quick check of the built request's method for one GET call and for the lastID POST call would catch a slip. I am leaving the URL and paging logic as it is.